The activities still cast every findViewById result to its concrete view type, such as Button, ImageView, RelativeLayout and VideoView. These casts are redundant noise and get flagged by lint. The view lookups should read cleanly without them, and behaviour must not change.

In MainActivity, _startButton and _jinxButton are assigned with an explicit (Button) cast on findViewById. VideoActivity does the same for its ImageViews, RelativeLayouts, the VideoView and its two Buttons. The casts probably date from before findViewById returned a generic type. If the project builds against an SDK where findViewById is declared as returning T extends View, the return type is inferred from the field being assigned, and the explicit cast adds nothing. I still need to confirm that compileSdk is high enough, because against an older SDK dropping the cast would not compile.

I'm dropping the casts at the lookup sites in both activities together so the style stays consistent. I'm not touching the RelativeLayout.LayoutParams cast on getLayoutParams, because that one is a real downcast. The runtime behaviour stays the same: a view with an unexpected type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and both screens still inflate and respond to taps.